The CSS query test class is hard to read and maintain. A setUp comment points at "line 914", which says nothing about what it refers to and breaks whenever the file shifts. In the font test, the variables f0 and f1 hide which selector each result came from. The test should name what it means, so a future reader can follow the assertions without guesswork.

The setUp comment explains that syncExec blocks until the Runnable finishes, so resMgr is set before it is used. It names the use site by a line number, "line 914", which goes stale with any edit above it. The real dependency is the cq.setResourceManager call, so I'll name that instead. That stays correct when the file moves, and a reader can search for it.

In fontStringFont, f0 holds the font resolved for "body" and f1 the one for "i". The comment already states the expectations: body's font-family differs from arial, and "i" finds no family even through the "*" fallback, so it keeps the default name. I'll rename them bodyFont and italicFont so the assertions read in the same terms as the comment. This is naming only. The assertions, the selectors and the final f.dispose() all stay as they are, so the test should pass or fail exactly as it does now. I'll leave the returned fonts undisposed as they are today, since changing that is outside a rename. The small tidy-up in CssFinder, returning the Pair directly, is a separate cleanup that doesn't affect this test.